In the runway level there are three bugs. An empty description string makes every level count as "no scores" and get the alternate starburst. The first combo (index 0) never awards its bonus. After the powerup icon is rebuilt, keyboard or softkey focus navigation still points at the old, detached button. Each should behave correctly so that scoring and navigation are reliable.

Three separate bugs in LevelRunway. In the starburst setup, `getText(31).startsWith(descl0)` is true for any text when descl0 is empty, so an empty description wrongly switches to image 483 and sets noScores. I'm requiring descl0 to be non-empty before the prefix check. In addComboScore, addComboScores probably returns a combo index with a negative value for "none". The `combo>0` test skips index 0, so the first entry of levelComboAttributesBonus and levelComboAttributes is never used. It should be `combo>=0`. I still need to check that addComboScores really uses a negative sentinel and never 0 for "no combo".

For the powerup icon, the code removes mPowerupIcon from gamePlayfield and builds a new button, but focusArray may still hold the old object. Focus then lands on a button that is no longer on the playfield. Rebuilding the whole focus array would be heavier than needed. Instead I keep a reference to the old icon, find its index with getObjectNum, and put the new button in that slot, guarding against a null focusArray or a missing entry. Tests should cover three things: an empty description leaves noScores false, a combo at index 0 adds its bonus, and after a refresh focus moves onto the new icon.